EPS export sometimes writes NaN, or coordinates that lose precision, for the last Bézier piece of a circle arc. This happens when little or no arc angle is left for that final piece. The exported file must always contain finite, correct curve coordinates, or it is broken for any program that reads it.

For the closing piece of each arc, in both the forward and reverse direction, the code computes the control-point distance beta as radius·4·(1−cos(currAngle/2))/3/sin(currAngle/2). Algebraically that equals radius·4·tan(currAngle/4)/3, but the written form divides by sin(currAngle/2). When currAngle reaches zero it becomes 0/0, which is NaN. That NaN then spreads into x, y, x1s, y1s, x2 and x3 and ends up in the EPS output. For very small angles the subtraction 1−cos also loses precision. The remainder probably ends up at or near zero when an arc's span is close to a multiple of angleRes, but I still need to confirm the loop's exit condition.

I'll switch both places to the tan(currAngle/4) form rather than adding an if-guard around the old expression. It is the same value wherever the old one was defined. It divides only by the constant 3, so a zero remainder gives beta = 0, a degenerate piece whose control points sit on the endpoints. No special-case branch is needed. Tests should cover an arc whose remaining angle is exactly zero and check that no NaN appears. For ordinary angles, the new beta should match the old one within floating-point tolerance.